In the compare screen setup, the local variables that build the water and gas tabs are both named `usage_power`, as if they held the power usage type. That makes the code misleading to read and easy to get wrong when editing. Each variable should be named after the meter type it actually holds.

In ActModernCompare, the water block (gated on "W") assigns CompareViewPagerItem.USAGE_WATER to a local called usage_power. The gas block (gated on "G") does the same with USAGE_GAS. Each value is passed to a new CompareViewPagerItem along with a label from DBNew!!.getLabelText. The behaviour is correct because the constants are right. Only the names are wrong, probably left over from copying the power block. Renaming to usage_water and usage_gas fixes this, and each block is its own scope, so there is no clash. I'm keeping the variables rather than inlining the constants so the blocks stay parallel and the edit stays small.

CompareNewActivity has the same copy-paste slip: both its power and gas items are named usageWaterItem. I'll rename those to usagePowerItem and usageGasItem. Nothing changes at runtime, so no new test is needed. Checking that the tab order and titles are unchanged is enough.